The notice list adapter imports and references the nested resource classes by names like R$id and R$layout, which are not valid source references. The module's resource references need to compile normally so the notice list row inflates and binds its title and time views.

Right now NoticeListAdapter imports com.elrazo.personal.R$id and R$layout as separate classes. In getView it inflates personal_fragment_notice_list_item through R$layout and looks up tv_title and tv_time through R$id. Those dollar-sign names are the binary names of the nested classes in R, not something Java source should reference, so the file probably does not build against a freshly generated R. The fix is a single import of com.elrazo.personal.R and the normal R.layout and R.id forms. The resource names themselves stay the same.

I could keep each nested class imported under a valid name, but the plain R import matches the other adapters in this module that are getting the same treatment, such as RewardListAdapter and ProblemListAdapter. The view-holder logic and the convertView reuse path stay as they are. Any other R$ references left in the module still need a look. A check should confirm that the module compiles and that a notice row shows its title and time.